Test setup for new accounts is duplicated across the test suites. Each suite has its own way to sign up a throwaway account with a password, an email and an optional profile, and the player record type and shared password live in one package-private helper. We want one shared way to create a signed-up test account, with or without a username, that every test package can use. That way the suites stop drifting apart.

Right now Social.player builds a unique email, calls SupabaseClient.signUp with Social.PASSWORD, asserts success, creates a profile and returns a Social.Player. WorldsKit.signIn repeats almost the same steps but uses its own hardcoded "secret123", a different email scheme, and returns only the user id. In this test class, pickAUsernameThenChangeItInSettings signs up a nameless account inline with a nanoTime email, and EntryPointsTest does the same. So there are four copies of the signup logic, and the nameless copies don't even assert on the error message. Social is package-private, so its record can't serve the worlds tests.

I'll move the password constant and the Player record into TestEnv, which is public and already owns backend() and client(). I'll add a signUp(name) there that ensures the client is started, uses a UUID email, asserts success with the error text, and creates a profile only when name is non-null. Social.player then just makes its unique name and delegates. Here I swap Social.Player for the imported Player and Social.PASSWORD for TestEnv.PASSWORD, and replace the inline nameless signup with signUp(null). The WorldsKit callers still need a look, since they relied on a returned String id. Tests should confirm a null name leaves the account without a profile, so UsernameSelectionScreen still appears.